On the file detail screen, the content container's top margin is taken from BaseApp.appStartTime, which has nothing to do with layout. The content therefore ends up at an arbitrary offset instead of just below the status bar. The same kind of mistake affects the close button on the other file detail screen, which uses BaseApp.launchCount. Both screens should sit below the status bar, using the height the first screen measured. Separately, when a video is deleted, its full length should be recorded and passed on with the duplicate screen's complete event. Today the playback position is never written.

In setupViews the container's MarginLayoutParams get topMargin = BaseApp.appStartTime. That is a time value, not a pixel height, so the layout offset is meaningless. The other file detail fragment has the same problem with BaseApp.launchCount on ivCloseDetail. I want both to use BaseApp.statusBarHeight, the value the first screen measured, rather than reading window insets in each fragment. One thing still needs a look: whether the detail screens can ever open before that measurement is stored, which would leave the margin at its default. I also want to correct the sibling fragment's comment. When initPlayer throws there, it calls viewModel.onBackPressed, so the screen goes back rather than being "marked ready".

The doc comment on playbackPosition says it is never written or read, so playback always starts from the beginning. I want the deletion path, DetailFunction1, to set it to the video's full length, and I want that value to travel with the duplicate screen's complete event. For that, the helpers working on this fragment need to reach its state. I am making player, playbackPosition, animationDuration, shouldAutoPlay and sharedViewModel non-private. For sharedViewModel I keep the Lazy returned by activityViewModels<FeatureMainViewModel>() instead of delegating through it. That means every use inside the class goes through .value: the viewModel override and the toggleFirstCheck call in the setupPlayer failure branch. It is easy to miss one and hand out the Lazy where a FeatureMainViewModel is expected, so I will check each reference.

Tests should pin down a few things. The container's top margin and the close button's top margin both equal BaseApp.statusBarHeight. After a video is deleted, playbackPosition equals its duration, and that value is what the complete event carries. A failing setupPlayer still calls toggleFirstCheck and installs no click handlers.